The datacenter provider base class now has a typed contract: each provider declares the data type it handles, and the caching and server-query hooks use that type instead of `Any?`. The group "move stock to bottom" provider still follows the old untyped contract, so it no longer fits the base class and the module will not build. It needs to use the typed hooks for its `EmptyData` payload, following the same conventions as the other group and watchlist providers. Cache writes, cache reads and the server call should behave as they do today.

Today `GroupStockToBottomProvider` extends the untyped `DcCommonApiProvider`. It overrides `saveCache(data: Any?)`, which checks `config.shouldCache()`, takes `memoryKey()` on the calling thread and launches `saveBottomCacheEntry` on `globalScope` with `Dispatchers.IO` without waiting. `queryCache()` returns `Any?`. It suspends, reads the first row from `DcCacheUtil.commonRepository.selectByKey0(...)` on IO, takes its `value` or an empty string, and decodes that. `queryServer()` also returns `Any?`.

The base class and its utilities have moved on. `DcCommonApiProvider` is now generic, and the write hook is `cacheData(data: T)`. `queryServer` returns a `DcServerResult<T>?`. The global scope is reached through `getGlobalScope()`, and the cache row exposes `value_` rather than `value`. The sibling providers already use `config.enabled` as the cache gate. I will follow them and not keep `shouldCache()`, which probably no longer exists on the config. I still need to confirm that the two conditions mean the same thing, so that caching is not quietly turned on or off for this request.

For the type parameter I am choosing `EmptyData`, not nullable `EmptyData?`. `GroupRemoveStocksRequest` and `WatchlistCommonApiProvider` use nullable types, but `GroupModifyNameRequest` uses plain `EmptyData`. A stock-to-bottom response carries no payload that could be meaningfully absent. `queryCache` still returns `EmptyData?`, so a cache miss or decode failure can still produce null. `saveBottomCacheEntry` probably needs its parameter narrowed to `EmptyData`, or at least checked, so that it accepts the typed value. The decode in `queryCache` has to yield `EmptyData?` so the continuation resumes with the right type. The end of `queryServer` also needs a look: it probably calls `dcConvert`, and it must now produce a `DcServerResult<EmptyData>`, most likely through the extension form the watchlist provider uses.

A test should check four things. With `enabled` false, `cacheData` writes nothing. With it true, the row is written under the key taken at call time. `queryCache` decodes a stored row read through `value_`, and it returns null or the fallback when there is no row or the read fails. `queryServer` returns a typed result for both a successful response and an error response.